When two requests for online parameters overlap, a failed fetch can report the wrong default value. Every failure currently returns whichever default was passed most recently, from any instance. Each failed request should report the default value its own caller supplied.

Right now 异步获取参数值 calls setDefaultValue(默认值), which the comment says writes a static field. It then starts asyncGetOnlineConfig. On failure, onGetOnlineConfigFailed reads getDefaultValue() back. If a second call starts before the first one's callback fires, the static field is overwritten. The first failure then reports the second caller's default, and the sharing crosses instances too. The fix is for the anonymous OnlineConfigCallBack to capture the 默认值 parameter directly. It is effectively final, so each callback closes over its own value and the shared field no longer matters on this path.

I'm leaving the setDefaultValue call in place for now. Other code probably reads getDefaultValue, and that needs a look before the field can go away. The success path doesn't use the default, so it stays as it is. A test should issue two overlapping requests with different defaults, make both fail, and check that each 获取参数完毕 event carries the default passed to its own call.